The slider indicator still drives the workspace through its old start, update and end indicator-scroll calls. The workspace is moving to a progress-based scrolling interface. Dragging the slider must keep moving the workspace to the matching position and settle it on release, so the slider has to drive the workspace through that interface.

Today, once a move passes the 10-pixel slop while touchState is PRESS, SliderIndicator calls workspace.startIndicatorScroll(relativeX, ty) and switches to SCROLL. In that same event the SCROLL branch then calls updateIndicatorScroll with the same relativeX. The comment says this double call is intended: the start call sees the same x as the first update. On release in a non-NOMAL state it calls endIndicatorScroll(tx, ty) with the raw x, then restores the indicator views. I am moving these three calls to scrollToProgress, scrollToProgressIfChanged and onScrollEnded, which the workspace side presumably now provides.

I am choosing an "if changed" variant for the per-move call. Because of the double call, the first update then probably becomes a no-op instead of a second identical jump, and later moves with an unchanged x are probably skipped as well. The arguments stay exactly as they are: relativeX while dragging and the raw tx on release. The slop check, the state changes and the view toggling also stay the same. Other callers of the old workspace methods still need a look. A test should drag past the slop and check that the workspace jumps to the target position only once on the crossing move. It should also check that release calls the end hook once and leaves the animated indicator visible and the scrolling indicator gone.